The repeat-in-week dialog marks "no repeat" and "custom repeat" with bare numbers, 0 and 1. Sibling alarm dialogs do the same with their own type codes. The meaning of these codes should be readable where they are set, so that mixing up the codes across the different models is less likely.

Today the two click listeners in AlarmRepeatedInWeekFragment call _repeatedInWeekModel.setType with 0 for the no-repeat row and 1 for the custom-repeat row. Those literals mean something only to whoever reads the values back from the model. The neighbouring dialogs use overlapping numbers with different meanings: the one-day dialog uses 1 for no repeat, while the in-week and between-days dialogs use 0. That overlap makes a slip easy. I want RepeatedInWeekModel itself to own named codes, and the fragment to refer to them by name. Keeping a copy of the numbers inside this fragment would not fix the problem.

The values must stay 0 and 1. Saved data and other readers probably still compare against the raw numbers, so only the spelling may change, not the behaviour. The same cleanup covers the between-days, one-day, date-to-execute and filter dialogs. A test should check that each row still produces the same stored type as before.